Every copy-recipient (抄送人) tile in this activity is built by `loadSpecifiedLinear2`, which takes an integer that gates whether tapping the tile removes the recipient. Every call passes 0, so the gate never does anything. The extra argument and its check imply that some tiles are meant to be read-only when none are. The same pattern appears in the sibling CC process activities. The helper should express what it actually does: a tapped tile is always removed, along with its entry in both recipient lists.

Right now `loadSpecifiedLinear2(String str, final int flag)` builds a LinearLayout tile and attaches a click listener. The listener's whole body sits inside `if (flag == 0)`. That body removes the view from `llCC`, reads the full name from child 1 (the round badge at child 0 shows only the last characters), and finds the last index in `mCCNameList` whose name matches, looping up to `mCCAccountList.size()`. It then removes that index from both lists. The only caller in this file is the loop that adds accounts from the picker, and it always passes 0. So the flag is dead configuration, and the condition is always true.

I'm removing the parameter and unwrapping the `if`, not documenting the flag or passing meaningful values. No caller wants a non-removable tile. A parameter that only ever takes one value invites someone to pass something else and get a tile that silently ignores taps. Behaviour stays exactly the same: the removal logic is unchanged, just one indent level shallower.

The name-based lookup has quirks that I'm deliberately leaving untouched. Duplicate names resolve to the last match. If nothing matches, `index` stays 0, so entry 0 is dropped. The loop bound relies on the two lists having the same length. The existing comments describing this move along with the code.

The call site in the picker loop needs updating, and the same edit applies to `CcBudgetProcessActivity`, `CcOilCardProcessActiVity` and `LeaseProcessActivity`. The javadoc `@param` lines describing the flag go too. I'll search the project for any other callers of `loadSpecifiedLinear2` that still pass two arguments. A test should confirm that tapping a tile removes both the view and the matching account and name entries, and that the two lists remain the same length afterwards.